The per-entity attribute hooks on IfcPreDefinedDimensionSymbol and its sibling entities use single-letter names (a, b, c, d, e) that differ only by parameter list. Reading or maintaining them means counting arguments to tell clearing fields, setting the line number, reading the attribute list and handling inverses apart. Even the Javadoc has to point at "a(ArrayList)". I want every entity class and its callers to use self-describing names for these hooks, with behaviour exactly as it is today. The parsing and inverse wiring code should then read on its own.

Each entity's inner class carries the same set of final hooks. a() nulls listeners, inverses and Name but keeps stepLineNumber. a(int) sets stepLineNumber. a(String, Object) and a(String) are the inverse setter and getter, and for this entity both throw "Unknown inverse attribute: " plus the name. b(String) reports whether an inverse exists and is always false here. b() and c() return the STEP type names and classes, here just "IfcLabel" and IfcLabel.Ifc2x3. d() and b(ArrayList) get and set the list. a(ArrayList) casts entry 0 into Name. e() returns an empty AttributeCheckReport. The same name a covers five unrelated jobs, told apart only by signature. That is why callers such as the registration in IfcLinearPlacement read as opaque chains of a and b on a cast to InternalAccessClass.

I am giving each hook a name that says what it does: clearAttributes, setStepLineNumber, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, loadAttributes and checkAttributes. These methods are final overrides of hooks probably declared on InternalAccessClass. That means the declarations there and every entity class have to be renamed in one step, along with every call site that casts to InternalAccessClass. Otherwise the classes stop compiling or silently stop overriding. Javadoc references such as "a(ArrayList)" and "b() and c()" need updating too. I keep the bodies untouched. I notice that getAttributes and setAttributes read and write the field called inverses in this entity, and that still needs a look separately, but this rename should not change it.

Tests should pin unchanged behaviour. hasInverse returns false for any name, and getInverse and setInverse throw with the same message text. getAttributeTypeNames returns the single "IfcLabel". loadAttributes fills Name from entry 0 and throws on an empty list. clearAttributes leaves stepLineNumber intact. Linear placements should still land in their parent's ReferencedByPlacements set.